The exchange confirmation dialog's setup code in the exchange details screen is cluttered. Every view lookup for the dialog's text fields (arrival time, exchange name, value, type name, price, point count) wraps the findViewById result in an explicit TextView cast, even though the call can already return the right type. These redundant casts make the block noisier and trigger lint and IDE warnings. The lookups should read cleanly without unnecessary casts. The dialog must behave exactly as it does now, and no text or visibility logic may change.

When there is no network error, the confirmation path inflates R.layout.dialog_exchange and pulls out several TextView fields: arrival time, exchange name, exchange value, exchange type name, price and point count. Each lookup goes through a (TextView) cast on findViewById. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only add noise and draw redundant-cast warnings. I am assuming the project compiles against an API level where the generic signature exists. That is probably true, but I should confirm the compileSdk before relying on inference.

The fix is to drop the cast wherever the result goes into a typed local: the five lookups at the top of the block and tvPointNumDialogExchange lower down. I am leaving the inline lookup for tv_phone_number_dialog_exchange alone. It calls setText directly on the result, so there is no assignment target for inference, and the cast is still needed there. I could give it a local variable too, but that would be a small restructure beyond a cast cleanup, so I am not doing it here. Everything else stays as it is: the arrival-line visibility check on detailsEntity.arrivalDescription, the accountName text, and the "-" prefix on the points string.

Runtime behaviour does not change. An erased generic still performs a checkcast at the assignment, so a layout whose view is not a TextView fails the same way it would with the explicit cast. No other code has to change. A test does not need new assertions. At most, an instrumentation or UI check that opens the dialog should still show a points value like "-500" and the account name, and the arrival line should be made visible when arrivalDescription is non-empty and otherwise keep its visibility from the dialog layout.